The store screen in the fragment registers its LiveData observers for the store, products, promotions and cart against the fragment itself. When the fragment's view is torn down and recreated, for example on return from the back stack, the old observers stay active. Updates then pile up or land on a stale binding. Observers should follow the view's lifetime instead.

In onSyncViews the fragment observes storeViewModel.store, storeViewModel.promotions() and storeViewModel.cart(), passing `this` as the lifecycle owner. Inside the store observer it also observes storeViewModel.products(), again with `this`. A fragment outlives its view, so each time the view is recreated onSyncViews probably runs again and adds fresh observers while the earlier ones remain registered. Emissions then fire several times and write into views that may no longer exist. The nested products observer makes it worse, because it adds another registration on every store emission.

The fix is to use viewLifecycleOwner for all four observe calls. The observers are then removed when the view is destroyed and re-added cleanly on recreation. Removing observers manually in onDestroyView is the alternative, but it is more error-prone. The nested products observation still re-registers per store emission under the view lifecycle, so that is worth a later look. A test should recreate the view, emit a cart or store value once, and assert the handler runs exactly once.